On the circle detail screen, reserving a series ("预约追剧") or a single programme changes the item's icon and text, the shared programme list and the toast at once, without waiting for the server. When the server refuses the request, for example because the user already reserved it from elsewhere, nothing is put back. The item then claims a reservation the server rejected, and the user never learns why. A refused reservation should return the item and the shared list to their state before the click, and the toast should show the server's reason.

Today the click handler in CircleDetailsProgramFragment starts LoadAllOrderAsync or LoadSingleOrderAsync, then updates the UI, the shared list (through changeAllList for a series) and the toast in one step, and does not wait for the result. Neither task knows what state the item had before the click, so an error reply can't be undone and is probably just ignored. The optimistic update stays. That responsiveness is wanted, so I won't block on the reply. Instead, each task needs enough context to roll back on its own: the series task gets the attention value from before the click, and the single-programme task also gets the list position, so it can find the right Program in the shared list and reset its isAttention.

On an error reply, onPostExecute should restore the list entries to the saved attention value, refresh the visible item, and show the server's message as a toast. For a series, the list-wide rollback has to cover every programme, not just the one clicked. The fragment may have been detached by the time the reply arrives, so the rollback should probably check that before it touches views or the activity.

The test should go through real server refusals. Using HuanApi's setOrderWikiByUser and setOrderProgramByUser, I reserve the wiki or programme first, so the click from the screen is refused. For the series tab, it asserts that the toast becomes "已预约", that the item shows "预约追剧" again, and that another list entry (index 1) is back to isAttention 0. For a single programme, opened through the outside deep link, it asserts that the item does not say "取消预约" and that the Program's isAttention is 0. Each case then cancels its server-side reservation so later tests start clean.